Generating a triangle maze can crash once the grid is large. The recursive-backtracker carve calls itself on every step: once for each neighbour it carves into, and once more for each cell it pops off the backtrack stack. None of these calls returns until the whole maze is done, so call depth grows with the number of cells plus the number of pops. Large grids can run out of thread stack. The maze should be carved the same way as now, with the same openings and the same stack discipline, but its depth should not depend on grid size.

startRecursiveBacktracker(Triangle) marks the triangle visited. If the triangle has more than one unvisited neighbour, it pushes the triangle onto the shared stack. It then asks for a random unvisited neighbour. If there is one, it marks the neighbour visited and opens the shared wall, choosing it by comparing the neighbour's identity against getLeft, getRight, getTop and getBottom. It then recurses on that neighbour. If there is no neighbour, it returns when the stack is empty; otherwise it recurses on stack.pop(). Both recursive calls are the last thing the method does, so this is pure tail recursion. Java does not eliminate tail calls, so every step of the walk keeps a frame alive until generation ends.

That depth is the cause of the failure. The carve loops used for the other shapes have the same structure. I'm converting the rectangle, hive and octagon versions the same way, which keeps the fragments consistent.

Because both calls are in tail position, the fix is mechanical. I wrap the body in while (true) and, instead of recursing, reassign the local triangle variable: to the neighbour after carving, or to the popped triangle when backtracking. The empty-stack return stays as the loop's only exit. I considered rewriting it as an explicit stack-driven DFS that pushes every cell and peeks. That would change which cells go onto the stack, and probably the shape of the mazes the random choices produce. Keeping the existing push-when-count-exceeds-one rule and the existing neighbour selection means the carve does the same work in the same order. Only how deep the calls go changes. The alternative of running generation on a thread with a bigger stack only moves the limit.

There are edge cases to keep intact. A popped triangle may have no unvisited neighbour left by the time it comes back. The loop handles this naturally: the next iteration finds a null neighbour and pops again. Setting visited again on a popped triangle is harmless. The wall-opening branch keeps its null checks on each wall getter. Triangles at the edges lack some links, and the comment's point still holds that both references name one Wall object, so clearing it twice is fine. A grid where the start triangle has no neighbours exits on the first iteration, as before. The loop also cannot spin forever without an exit: each iteration either visits a new triangle or pops the stack, and the stack only grows on the carve step.

The method's signature and its comment stay as they are. Whoever calls it with the starting triangle should need no change, though the call sites are still worth a quick look. The stack field is used as before. Since the generator no longer nests calls, its caller sees no difference apart from large grids now finishing.

A test should build a large triangle grid, big enough that the old recursion would be deep, and run generation to completion without a stack overflow. It should then check that every triangle is visited. It should also check that the number of opened shared walls equals the triangle count minus one, which is the spanning-tree property the walk guarantees. With a seeded random source, if the neighbour picker allows one, the opened walls should match those from the recursive version on a small grid.